The URL, file-write and file-size helpers are called as free functions that take their subject as the first argument, such as isValidUrl(url) and sizeInMB(file). This reads awkwardly and differs from idiomatic Kotlin. Call sites in the BIM download code and the file use case should read naturally on their subject, with no change in behaviour.

The download extension on UseCaseBimImpl checks entity.mobileMetadataPath and entity.modelInfoPath by passing each to a top-level isValidUrl. When a path is not valid, it refreshes the entity and then overwrites both paths. The file use case works the same way with isValidUrl(url), writeCatching(file, body) and sizeInMB(file). I plan to turn these helpers into receiver-style extensions, so the calls become path.isValidUrl(), file.writeCatching(body) and file.sizeInMB(). Keeping them as members of one use case would not work, because the checks run from both the BIM and the file use cases.

The logic has to stay the same. Negation and the isValidate gate keep their current order, and the refresh still replaces both paths. Before I change the declarations I need to check what type the path properties have. If they are nullable, the extension receiver must accept null, or the calls will not compile. Every other caller of the old free functions has to move over as well. Tests should pin down that invalid or empty paths still trigger a refresh and that valid paths skip it.